The shrine placement in SpawnMixin hard-codes the mod namespace "soulrekindling" when it looks up the rekindling_shrine structure template. If the mod's ID ever changes, this lookup silently finds nothing and no shrine is placed. The namespace should come from the mod's single declared ID.

Right now SpawnMixin gets the structure manager from the world's server and asks it for a template under a class_2960 built from the literal "soulrekindling" and "rekindling_shrine". As the comment says, a missing template places nothing and reports no error. So a drift between this literal and the mod's real ID would not crash anything. The shrine would just vanish. SoulRekindling already has a MODID field, so I'll import that class and use SoulRekindling.MODID as the namespace. That keeps one definition of the ID instead of a second constant local to the mixin.

The template name stays a literal because it is tied to the resource file, not to the mod ID. Elsewhere, the ban-reason string in RekindlingAltar is being pulled into a constants holder in the same spirit. A check should confirm the shrine still loads and places at spawn. Since a failure is silent, the test has to assert that the template is present, not just that no exception occurs.